The H2 introspector reports wrong constraint data. Every column that takes part in a unique index is flagged unique, even when the index spans several columns. That is wrong for composite keys, where only the combination is unique. CHECK-derived enum values also attach to any column whose name occurs anywhere in the check text. So a column named ID picks up values from a check on STATUS_ID. The table-listing result set is also never closed. Generated schemas and data built from this metadata come out wrong, so both kinds of constraint need to be reported accurately.

In the H2 introspector, getIndexInfo is called with unique=false, and the NON_UNIQUE column filters out non-unique indexes. Each surviving row that names a known column sets isUnique directly. A two-column unique index therefore marks both columns unique, although neither is unique alone. The fix is to group the qualifying rows by INDEX_NAME, keeping insertion order with a LinkedHashMap. Once the result set is exhausted, a column gets isUnique only if its index holds exactly one entry. I can't decide per row, because the size of an index isn't known until every row is read. The same grouping is going into the Derby, Firebird, SQL Server and SQLite introspectors, so the behaviour stays consistent across them. A column that is also covered by some single-column unique index still ends up unique, which is what I want.

The CHECK matching uses check.contains(col.name), which is a substring test. I'll change it to a word-boundary regex with Pattern.quote, so names containing regex metacharacters are still matched literally. Underscores count as word characters, so STATUS_ID won't match ID, and that is exactly the case I'm fixing. Case sensitivity stays as it is. The pattern is compiled per column per check. That is fine for metadata volumes, and the Derby version does the same. I need to check that Pattern is imported in this file as well.

The outer getTables ResultSet becomes a try-with-resources block, which means adding a closing brace after tables.add(table). A test should cover several cases: a composite unique index leaves both columns non-unique, a single-column unique index marks its column, and a column in both kinds is marked. Another test should check that a CHECK on STATUS_ID with IN values does not give enum values to ID.